The in-app route history goes wrong in two ways. Going home never empties it. A system back press pops the screen, but the screen stays in the history. Later navigation decisions then rely on stale entries. Both home and back should leave the history matching what is actually on screen.

In the `when` over `naviState` events, the `NaviState.Route` branch comes before `NaviState.home`. Home is probably a kind of `Route`, and the branches are checked in order, so a home event lands in the Route branch. There it is de-duplicated and appended to `currentRouteHistory` instead of clearing it. The `home` branch is never reached. I will move the `home` branch above `Route` and add a short comment so nobody reorders them again. I prefer this to adding an exclusion check inside the Route branch, because the ordering is the actual cause. `HomeAndGo` sits after `Route` as well. If it is also a Route subtype it has the same problem, so it still needs a look.

Separately, the system back gesture bypasses `naviState`, so the history keeps the screen that was just popped. In the nav graph setup, I will add a `BackHandler` that emits `NaviState.back`. It is enabled only when the controller has a previous back stack entry. At the root it stays off, so the default back behaviour still applies. Tests should check three things. A home event empties the history. A Route event still removes an earlier duplicate and appends the route. A back press drops the top entry.